On the auto-zero screen, and likewise the air calibration and reference solution screens, a user can tap the start button repeatedly and fire several buzzer and measurement requests. The result dialogs can also be dismissed with the back button, skipping the choice they ask for. Each measurement should start only once, and each dialog should stay open until the user picks one of its buttons.

Right now the btnAutoZero click handler sets buzzerTime to 70 and calls BluetoothLeService.setBuzzer on every tap. Nothing stops a second tap while the device is still working, so duplicate requests can pile up. Both AlertDialogs already call setCanceledOnTouchOutside(false). That only covers touches outside the dialog. The back key can still cancel it, which skips whatever the positive or negative listeners do. Adding setCancelable(false) next to the existing call closes that path, and it is simpler than writing a cancel listener that would have to copy the button logic.

For the button, I am disabling it at the start of onClick. A debounce timer or a busy flag would need more state than this. The catch is that the button has to be enabled again somewhere, probably once the measurement result comes back or in the dialog handlers. I still need to check that path, or the user could get stuck. AirCalibrationActivity and ReferenceSolutionActivity get the same treatment. A test should confirm that a double tap triggers only one buzzer call and that pressing back leaves the dialog showing.